The PDF contents screens, this one in no11bs and its siblings such as no11c and no10s, carry leftover clutter. They cast the result of findViewById even though it is generic, and each adapter's getView looks up a TextView that is never used. Lint flags both. The screens should read cleanly and behave exactly as they do now.

In no11bs, onCreate casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. With AppCompatActivity, findViewById is generic and infers the type from the target, so both casts are redundant. Inside the anonymous ArrayAdapter's getView, the code fetches android.R.id.text1 into a local tv and then returns the view without touching tv. super.getView already writes pdfArray[position] into that view, so the lookup has no effect and only costs a view search per row. Once it is gone, nothing else in the file appears to use TextView, so I can drop its import.

Behaviour stays the same. Without the explicit cast, the inferred type still checks at the assignment, so a layout whose fb_banner is not a LinearLayout still fails with ClassCastException, and a missing myPDFList still gives null. I am keeping the getView override so the structure matches the sibling activities, which get the same treatment. The other content activities probably need the same sweep, which I still need to check. A build plus a quick scroll through the list to confirm the titles render is enough.